The Robolectric tests cover the start and the recent-chat list, but nothing yet checks what the start-chat dialog and the profile screens actually write to the Firebase database. Without that, a change that joins a chat twice, drops a participant's username or loses a linked chat would pass silently. New test suites for the dialog and the profile need to check stored data, not only the UI.

Today RecentChatTest holds the shared test helpers: a static db reference, idle() to drain pending work, latestToastText() to read the last toast, and linkChat. The new UserProfileTest already imports these statically, and StartChatDialogTest imports db and idle. What they lack is a way to look at the database contents after the app has acted. For example, they need to check that starting with a known code twice leaves one participant named "Anonymous" and one linkedChats entry with chatId "c1" and code "abcd1234", or they need to list a chat's participant usernames.

I'll add a static read(path) helper next to the others so all three suites share it. Reading through addListenerForSingleValueEvent goes the same way the app reads, so the tests check what the app would see. A peek at some internal store would not prove that. The callback is asynchronous, so I capture the value in a one-element array, call idle() so the listener fires, and return it cast to Map. A missing node comes back as null. onCancelled can stay empty, in which case the result is also null. Callers have to expect that and cast the nested values themselves. The helper needs DataSnapshot, DatabaseError, ValueEventListener and java.util.Map imports.